The map preview on the address form under the profile tab does not get the app's Neshan API key. After picking a point on the map, the preview needs that key to load Neshan's static map image. The form should use the same key the rest of the app already uses.

ImisNavHost already passes neshanApiKey to ordersGraph, supportGraph, homeCatalogGraph and contentGraph. profileGraph takes only the navController, so AddressFormRoute has no key to give its screen. I will add a neshanApiKey parameter to profileGraph, pass it to AddressFormRoute, and have the route hand it on to the screen as mapApiKey. This follows how the other graphs get the key. The alternative is for the route to read the key from some global source, which would break that pattern and make the key harder to swap in tests. The parameter has no default, so every caller breaks until it is updated. That covers ImisNavHost and ProfileGraphTest, which calls profileGraph(nav) directly.

For the test, the addresses flow should install a Coil ImageLoader with a Mapper that records every URL it is asked to load. After the map point is confirmed, the test waits for a "/v4/static" request and checks that its "key" query parameter equals the test key "map-key". It then resets Coil so the rest of the test is not affected.